In the careers search results screen, a new search that fails or returns a non-OK status wipes the results already on screen, and the list view can fall out of step with its data. After scrolling to load more pages and then searching again, further "load more" requests ask for the wrong page. A failed request can also be handled as if it had succeeded. The list should change only when a request succeeds. A new search should replace the results and start paging from the first page again. A failed request should leave the current results as they are.

Right now `getList.doInBackground` clears `CustomListViewValuesArr1`, the list behind `jobAdapter`, on the background thread before it checks the status. It then fills that list job by job. `Loadmore.doInBackground` also appends straight into the same list off the UI thread. So the adapter's data changes while the ListView may be drawing it, and nothing tells the adapter until `onPostExecute`. When the status is not "OK", the clear has already happened, so earlier results are gone, and the adapter is not notified on that path. Also, `flag` is never reset at the start of a task. A `true` left over from an earlier success can send a failed request into the success branch. `inc` is only ever incremented, so after a new search `Loadmore` keeps asking for whatever page the old search reached.

My fix is to give each task its own local `items` list. `doInBackground` adds to that list only. The shared list changes only on the UI thread, inside the `if (flag)` branch of `onPostExecute`. For `getList`, that branch clears `CustomListViewValuesArr1`, adds all of `items`, calls `jobAdapter.notifyDataSetChanged()`, and sets `inc` back to 1. For `Loadmore`, it appends `items` next to the existing `inc++` and notify. Both tasks set `flag = false` in `onPreExecute`, so only the current response can mark success.

I could instead keep the clear in the background and wrap the changes in `runOnUiThread`. That still empties the list before we know the request worked. Building the results aside and swapping them in on success fixes the threading problem and the lost results in one move. I reset `inc` only on success, so a failed new search leaves paging tied to the results that are still shown.

I also update the comment on `inc` and replace the comment that described clearing before the status check. Tests should cover four cases. A non-OK or failed search keeps the previous rows and the count. A successful search after some load-more calls shows only the new results, and the next `Loadmore` asks for the right next page. A failed `Loadmore` neither changes the list nor advances `inc`. A success followed by a failure never takes the success branch for the failure.